The generic master fragment keys the selected id with a constant borrowed from the achievement-specific detail fragment. Every other list has to depend on that one subclass to share the key. The key should come from the shared detail base type, so all subclasses use one common contract.

In AbstractMasterFragment, the item-selection handler does two things. In two-pane mode it builds a Bundle for the fragment from createDetailFragment(). In single-pane mode it builds an Intent for getDetailActivityClass(). Both put the id as a long under AchievementDetailFragment.ARG_ITEM_ID, and the comment admits this holds "whatever the subclass". The abstract master therefore reaches down into one concrete detail fragment just to borrow a key. I'll point both call sites and the comment at AbstractDetailFragment.ARG_ITEM_ID, so the key lives with the base type that all detail fragments share.

AchievementMasterFragment overrides onItemSelected. It puts the id as a String and currently uses a "item_id" literal, so I'll switch it to AchievementDetailFragment.ARG_ITEM_ID. I still need to confirm that this constant resolves to the same value as the base key, probably by inheritance. The detail fragments and activities reading the extra need a look too: they must use the base key and read a long, except the achievement path, which reads a string. A test should pin down that a generic subclass's detail fragment gets its long id in both pane modes.